When a connect attempt to a paid server fails because the backend refuses its config, the desktop controller's test suite never checks what the user sees. The premium refusal should open the premium dialog, as the "all servers full" refusal opens its own dialog, and it should not show up as a snackbar failure. The test needs to pin this down so the premium path cannot quietly regress.

The existing test in DesktopVpnControllerTest starts from a cached catalogue where every free server is full, so the first connect opens its critical dialog. It then sets systemProxy.refusal to PERMISSION and connects to de-fra-1. It checks that this failure reaches the snackbar as SystemProxyUnavailable(PERMISSION), that vm.criticalConnectEvent stays null, and that the state returns to Disconnected. What it never covers is a connect that fails with an error rather than being refused up front, such as the backend rejecting a paid server's config. That error should surface as AppError.Vpn.PremiumRequired() on criticalConnectEvent.

I am extending this test instead of writing a new one because it already has the catalogue, the snackbar collector and the failures list set up. I clear systemProxy.refusal, toggle the connection to us-nyc-1, and wait up to 60 seconds for the first non-null criticalConnectEvent, which should equal PremiumRequired(). The snackbar collector keeps running through that connect, so I cancel it and assert on failures only afterwards. The assertion that failures holds exactly the one PERMISSION error then also proves the premium error did not leak into the snackbar. I rename the test to describe both the refused and the failed path.